The Gemini request deserializer types its generation-config local and cast as GeminiGenerationConfig. The config type the project uses now is GenerationConfig, so this serializer no longer matches. It should decode field 2 into a GenerationConfig so the request decoding compiles and works again.

In GeminiRequestSerializer's deserialize path, the generationConfig slot is declared as GeminiGenerationConfig and initialised to null. When decodeElementIndex is 2, it is filled by casting the result of decodeSerializableElement with GeminiGenerationConfigSerializer.INSTANCE, and then bit 4 is set in the seen-fields mask. The config type in use is now GenerationConfig. That mismatch probably comes from the same renaming seen elsewhere, such as the Credits-to-TmdbCredits changes in the TMDB show serializer. So I need to change both the local's type and the cast to GenerationConfig.

I am leaving GeminiGenerationConfigSerializer.INSTANCE as the element serializer. It still has to produce a GenerationConfig, which I should check. The mask logic, the element indices and the previous-value argument stay as they are. The constructor or factory that takes the config probably needs to accept GenerationConfig, and I still need to look at that. A round-trip test should decode a request that has a generationConfig and confirm that the field comes back populated and the mask bit 4 is set.